The expression factory has fallen out of step with the classes it builds on. Those classes have moved to a new vocabulary: free-variable sets, conjunct access, substitution application, the default event sink, and the constraint solver's empty value and its combining entry points. The factory still uses the old names. The project no longer compiles through this file, so nothing that builds, simplifies or normalises bound expressions can run. The factory should use the current APIs and behave exactly as before: same nil and zero nodes, same lifting of a lone nested expression, same normalisation.

The factory builds BoundExpr values from a header (a Domain), params (a Constraint) and a body (a Conjunction). It also builds the shared nil and zero nodes in its constructor. It makes these calls:
- `Defaults.INSTANCE.sink()` for the default handler
- `ConstraintSolver.INSTANCE.empty()` whenever params should be trivial
- `ConstraintSolver.INSTANCE.of(list, handler, ctx)` and `fromTerms(...)` to combine constraints
- `body.get(0)` to take the single nested expression
- `getFrozen()` on header, params and body to gather free variables
- a `Substitution` with `applyTo` to rewrite the parts after `computeSubstitution`

The neighbouring classes now speak differently. BoundExpr exposes `getOperand`, `getLeftOperand` and `getRightOperand` instead of `getFrozen`, `getLeft` and `getRight`. SubstitutionBase has overloaded `apply` methods for Domain, Constraint, Conjunction and BoundExpr. It walks a Conjunction with `conjunctAt`, and its BoundExpr overload reads `getSequence`, `getHeader`, `getParams` and `getBody`. ConstraintSolver gains an `INSTANCE` field next to `MODULE$` and keeps a `defaultConstraint`. Its solve path now takes an EventSink, so the sink accessor on Defaults has probably changed to match. The factory is the last caller on the old names, and that is why it breaks.

One option is to put the old names back as thin aliases on the other classes. I won't do that. It keeps two names for every concept, and BoundExpr overrides these accessors from its parent, so an alias on one side invites drift. Renaming at the call sites keeps one vocabulary, and the factory's logic stays untouched: every branch, cast and error path stays as it is.

A few spots need more than a rename.
- The solver's combining call now takes an iterator, so I pass `params.toList().iterator()` instead of the list. I still need to check that `collect` gives the same result as the old `of`, including when the list is empty.
- I replace `empty()` with `getDefault()`. That is only correct if the default constraint is the trivially true one. I should check that it really is, because the nil node and the contradiction branch of `partition` both rely on it.
- For the merge of a LazyTerms element, `merge` has to keep the handler argument and the identity mapping as before.
- In `createNormalized`, the cast of `split.second()` becomes SubstitutionBase. `computeSubstitution` should produce that type; if it still produces the old type, the cast fails at runtime and not at compile time, so that needs a look. The MatchError path for a null result stays as it is.

The same rename runs further than this file. I should search the project for remaining uses of `getFrozen`, `applyTo`, `sink()`, `empty()` on the solver, and `get` on Conjunction. BoundExpr's own rebind now calls `withContext` on params and `conjoinScoped` on body. Its size sum uses `arity()` for params. The solver switched from its old result types to SearchResult and FilteredSortedResult. Any other factories or rewriters that mirror this one probably need the same treatment.

Tests should pin down behaviour, not names:
- The nil node's params should equal the solver's default, and the zero node's header should be a contradiction.
- A `partition` that meets a one-weight element should return the contradiction triple.
- Combining several constraints should give the same params as before.
- A body with a single nested expression should lift that expression's sequence in front of the outer one, leaving an empty header and default params.
- Normalising an expression whose free variables are all bound should rewrite header, params and body with the computed substitution.
- When nothing changes, the substitution's identity short-cut should hand back the same objects.